Three faults in the backup restore flow need fixing, each with a test. First, a backup on the server that is blank or is not valid JSON should fail both Merge and Overwrite with "Restore failed!", close the sheet, and leave the library untouched. Second, a code typed on the restore-by-code screen has to stay savable after the screen rotates. Today Save is disabled even though the code is still in the field. Third, on the previous-codes screen, tapping a row should toast the position that row shows now. After scrolling, the toast reports a stale position from the row's first bind.

All three faults come from the same restore area. In RestoreConfirmSheet, the callback passed to BackupManager.restore treats only a non-null error as failure. Any backupJson that arrives without an error goes on to the restore, including a blank body or truncated JSON. The comment there says no table has been cleared yet at that point. That makes the callback the right place to reject bad input, before overwrite clears anything. I will parse the body with a JSONObject while error is still null, and turn a JSONException into an Error. The existing failure branch then dismisses the HUD and shows the toast, with no second failure path to maintain. Checking for blank text alone is not enough, because a body like an unclosed tracks array is non-blank and still broken. The parse catches both cases.

On rotation, RestoreBackupActivity sets up a text watcher whose afterTextChanged calls saveItem.setEnabled. That relies on the menu existing before any text arrives. When the activity is recreated, the restored text is delivered before onCreateOptionsMenu runs. At that moment saveItem is probably still null. onPrepareOptionsMenu also disables Save unconditionally, so even without a crash the restored code cannot be saved. The watcher should return early while saveItem is null, and onPrepareOptionsMenu should enable Save based on the trimmed input text. I am keeping the watcher and not moving all enabling into onPrepareOptionsMenu. The watcher keeps Save in step while the user types, without needing a menu invalidation on every keystroke.

In PreviousBackupAdapter, the click listener is created once per recycled row and captures the position from that row's first bind. The code comes from the button's text, which is refreshed on every bind, so chosenCode is right, but the toast is wrong. I will store the position as the button's tag at each bind and read the tag in onClick. Making a new listener at each bind would also fix it, but the adapter already relies on per-bind view state for the code, and the tag fits that pattern.

On the test side, the class already has a PUT to the stub server for uploading a backup. Two tests need it now, so it becomes a static helper named upload. The malformed-backup test uploads a single space and then an unclosed JSON array. For each, it runs both the merge and overwrite buttons and checks the toast, the closed dialog, and that snapshot() still equals before. It calls back between runs to leave the code screen.

The rotation test builds RestoreBackupActivity through an ActivityController, sets a nine-digit code, recreates the activity, and asserts that restore_save is enabled.

For the adapter, I seed sixty codes in the BACKUP_CODE preferences. That is far more rows than fit on screen, so recycling is forced. The test first taps restore_save with no code chosen, presses overwrite, and expects "Restore failed!" with the dialog closed. It then scrolls the list by half its height and taps the first newly visible row, which must be a recycled one bound anew. It asserts the toast equals "Pos: " plus getPositionForView for that row.